On the "My" profile screen, once the age, company, job or city field has been hidden because it was empty, it stays hidden. This holds even after the user fills that field in and the screen refreshes. Each field should show or hide to match the user's current data every time the profile is displayed.

Right now the block that fills the profile views sets the text for job and company. It then sets age, company, job and city to View.GONE when the value is empty, or zero for age. Nothing ever sets them back to VISIBLE. This code probably runs more than once on the same fragment instance, for example when the fragment resumes or the user object is reloaded. So a view hidden in an earlier pass stays hidden after the user adds a company or an age, even though the new text has been set on it.

I want each view's visibility set explicitly both ways from the same condition, using a ternary between GONE and VISIBLE. That way the state is driven purely by currentUser on every call. I keep the existing conditions unchanged: age counts as absent only when it equals 0, and strings go through StringUtils.isEmpty. A test should load a user with empty fields, then update the user with values and refresh. It should then check that all four views are visible, and that clearing the values hides them again.